Several utility methods use one-letter names such as `c`, `u`, `f` and `r`, or the generic `arg0`, for parameters and locals. Reading the JSON, cache, HTTP, receiver and fade-task helpers means guessing what each one holds. These should get descriptive names, with no change in behaviour.

In JsonUtil, `parse` and `loadCache` take a `Class<?> c`, and `loadCache` passes it on to `CacheHelper.readObject`, which also names it `c` and hands it back to `JsonUtil.parse`. The same habit shows up elsewhere. FileCacheUtil.read keeps the file in `f`. HttpConnections keeps the parsed URL in `u` when it rebuilds a `HttpHostConnectException`. ToastUtil's receiver methods use `r`. IndicatorFadeTask's `doInBackground` takes `arg0`. Nothing is broken, but these names say nothing about what the values are.

I am renaming only: `type` for the target class, `address`, `saved`, `actionReceiver`/`registered`, and `params`. Signatures keep their types and order, so callers still compile unchanged. Each rename has to be applied to every use within its method, including `FileInputStream(saved)` and `receiverMap.put`. Existing tests should pass as they are; there is no new behaviour to pin down.